Both `Pict.draw` overloads skip the empty cell by comparing the index against a hard-coded 32, even though the comment says that value equals `cellNum`. If the number of cells ever changes, the check quietly goes stale. It should follow the real cell count instead.

Right now each of the two static `draw` methods returns early when `i==32`, and the first one's comment says 32 is `cellNum`, one past the last cell, treated as an empty cell. So the magic number duplicates a value the class already has in `cellNum`. If `cellNum` changes, index `cellNum` would hit `plate[i]` and probably go out of bounds. A stale 32 would also skip a real cell. I'm comparing against `cellNum` directly instead of adding a new constant, because it already says what we mean. I'm also rewording the comment so it names `cellNum` first and gives 32 only as its current value.

Both overloads need the same edit, since the second one says it follows "the same empty-cell rule". I still need to check whether other places in the project hard-code 32 for this purpose. A test should pin down that drawing index `cellNum` draws nothing and throws nothing, and that index `cellNum-1` still draws.